The filter operator, like its neighbouring operators, is written against home-grown abstractions: an upstream source type, a custom observer interface, a custom base subscriber, and a custom nullable-return annotation. Because of this it cannot plug into a real RxJava 2 chain or take part in operator fusion with RxJava 2 sources and consumers. The filter operator should take an RxJava 2 ObservableSource, deliver to standard RxJava 2 observers, and keep its fusion behaviour unchanged.

Right now FilterOperator takes an UpstreamSource and subscribes a FilterSubscriber built on AbstractSubscriber. That subscriber answers fusion requests through requestMode and transitiveMode, polls a field named queue, and marks poll with @NullableReturn. None of these are RxJava 2 types, so the operator only works inside this private stack. The sibling operators are moving to io.reactivex types in the same pass: ObservableAny takes an ObservableSource and uses Observer, and the Maybe-based ones use MaybeObserver. For consistency the filter should take ObservableSource<T> and Observer<? super T>. Its inner subscriber should extend BasicFuseableObserver, which already handles the upstream Disposable, the queue disposable qd, and the fusion mode. I am choosing it over re-implementing an observer from scratch, as the Maybe filter does, because this operator fuses. So requestMode becomes requestFusion, transitiveMode becomes transitiveBoundaryFusion, queue.poll becomes qd.poll, and @NullableReturn becomes io.reactivex.annotations.Nullable.

Asking for boundary-aware fusion matters here because the predicate is user code. It must not be dragged across an async boundary through a fused poll, and transitiveBoundaryFusion refuses that case. The poll loop keeps skipping items that fail the predicate and returns null when the queue runs out. AbstractDataSource still has to accept an ObservableSource and expose dataSource, and that needs a look. Tests should pin down three things: filtering over a plain observable, sync-fused poll skipping rejected items, and boundary fusion being declined.